Building the index page throws a ClassCastException when the page-to-sheet map holds an entry that is not a Page. The sort fails before the row filter can skip that entry. Non-Page entries should be ignored quietly so the index still builds.

The comparator sorts the integer keys of pageToSheets by the displayed name of each mapped Printable. It casts both values to Page without checking. If any value is some other Printable, the cast throws during the sort. The row filter that follows would have skipped such an entry, but it is never reached, so the whole index fails. The existing comment even states this limit.

I could filter the keys before sorting. That would mean changing how the key list is built, and I would rather keep the filter in one place. Instead I give non-Page values an empty name in the comparator and leave the skipping to the row filter, and I update the comment to match. An empty string sorts with alphaNumComparator like any other name, so ordering stays consistent. A null value is not an instanceof Page, so it also gets the empty name and no longer throws here. Whether the row filter handles null still needs a look. A test should mix a non-Page Printable into the map. It should confirm that sorting does not throw and that the Page entries still come out in alphanumeric order with the odd entry left out.